Claiming a 白拿 plan always ships to the user's default address, and the claim screen gives no way to pick another. A user who wants a plan sent somewhere else has to change their default address first. Claiming should let the user choose any of their saved addresses from the address list and return to the claim with that address shown and used. When the user has no address at all, the claim should lead them straight to the list.

AddressActivity currently only lists and manages addresses: "管理" reveals the per-row set-default, edit and delete controls, and the form under the list adds or edits an address. A row tap does nothing. The claim screen reads only "defaultID". I want to reuse the same screen as a picker instead of building a separate one. It opens with a "choose" extra, and only in that mode does the ListView get an item click listener, so normal management from the personal center is unaffected.

When a row is tapped, I mark just that row checked and notify the adapter. Then I store the chosen id under "addressID" and a ready-made display string under "addressShown", using contract name, phone, then address plus detail on a second line, the same way login builds the default. Then I finish. I store these in prefs instead of using setResult because the claim screen reads them again in onResume, and its fallback to the default already goes through prefs. FreeDetail_Activity needs an address text view, a chooser launch, and a claim check that uses the chosen address, falling back to the default. A test should open the claim, pick a non-default address and check the shown text. It should also check the claim pays to that id. It is worth checking whether a deleted address can leave a stale "addressID" behind.